The local variable names in the section header, section footer, page header and page footer builders of the Style1 home inspection report are misleading. In the section builders, `ret` holds a background box and is never returned. The page footer's font is called `headerFontInfo`, and the footer's boxed group is named as if it were a header. Anyone reading or changing these methods has to work out what each name really means. Rename them so each name says what it holds, with no change to the rendered PDF.

In the section header method, a local `PRect` named `ret` starts as null. It is created only when `section_header_background_color` is not white, and then it gets that colour and is set to fill. Later it is used only to `enclose` the header text group or the picture group with 6pt padding before the result goes to `parent`. Nothing returns it. The section footer method does the same with `section_footer_background_color`. Elsewhere in this file `ret` means the value being returned, as in `makeHeader` and `makeFooter`, where `ret` is the `PGroup` that comes back. Reusing the name for an optional background box makes these methods look like they return a rectangle.

I'm renaming that `PRect` to `box` in both section methods. The null check then reads as "is there a box to draw", which is the real condition. I also thought about `background` or `bgRect`. `box` fits better with the existing comments, which already talk about "the box" and its padding. In the footer method, the enclosed group is called `boxedSecHdrGrp`, a name copied from the header method. I'm changing it to `boxedSecFtrGrp` and leaving the header's `boxedSecHdrGrp` as it is, since there it is correct.

In `makeHeader`, `grp1` says nothing. It is the single row with the report title or the "Inspection Report: " fallback, the company name and the date, spread over 4, 5 and 3 column weights. I'm calling it `headerRow`. The returned `PGroup` stays `ret`, because there it really is the return value and the naming matches `makeFooter`.

In `makeFooter`, the font is built as `headerFontInfo` but is coloured with `footer_color`. That name hides a real difference between the two methods, and a later edit to the header font's settings could easily land in the wrong method. Renaming it to `footerFontInfo` in its declaration, the `setColor` call, all three "Prepared ..." text branches and the page-count text removes that risk. The page counter stays on the same text item next to its `##CurrentPage##` token, as its comment asks.

These are renames of method locals only. No fields, signatures, constants or strings change, so no other file needs editing. The risks I need to check are a missed reference or a clash with an existing name in the same scope. `box`, `headerRow`, `footerFontInfo` and `boxedSecFtrGrp` don't collide with anything in these methods as far as I can see, and the compiler will catch any leftover use of an old name. I'll leave every other part of the methods untouched, including the `width -= 12` padding adjustment, the `enclose` arguments and the font-switching behaviour that the comment describes.

No behaviour changes, so no new test logic is needed. The useful check is that output stays the same. Rendering a report both with a white and a non-white section header and footer background should give the same layout as before, with boxes only in the non-white case. The page header and footer should show the same title fallback, company name, date formats, footer colour and page numbering. If there is an existing golden-file or snapshot test for this style, it should pass unchanged.